The eye color panel still relies on the old Rx subscriber and error-handler helpers from the common library and on the old short package for the barrier view and busy-indicator dialog. The rest of the makeover panels (eyebrows, wig, accessory and others) are moving to one shared set of observer and error helpers and to the renamed widget package. The eye color panel should follow the same conventions, so the panels build against a single helper set, behave the same way when they subscribe fire-and-forget, and report errors through the same path.

Today EyeColorPanel subscribes to several Completables with the older helpers. In applyTemplate, the result of reloadSkuPanel(applyPattern) goes to CompletableObservers.createWithAction, which calls refreshAfterTemplate on completion. The restored-item callback in onItemDeleted, the SKU change path and the pattern click listener all subscribe with CompletableObservers.create() and drop the result. The session-state restore chain passes RxErrors.DEFAULT_HANDLER as its error consumer. BarrierView and BusyIndicatorDialog come from the short w package. Nothing here is broken in logic; the need is that these helpers and that package name are going away as the panels move together.

The sibling panels show the target set. Action-on-complete subscribers become RxObservers.onComplete, discard subscribers become RxObservers.empty(), and bare error consumers become MainScheduler.ERROR_CONSUMER. EyebrowsPanel moves from MainScheduler.observer and RxErrors.LOG, WigPanel from RxActions.silent(), and the widget imports go from w to widget everywhere. I map each call site in this file the same way: createWithAction becomes onComplete with the same lambda, create() becomes empty(), and DEFAULT_HANDLER becomes ERROR_CONSUMER. The helpers are swapped one for one and no subscription is rearranged. The comment in applyTemplate about the fire-and-forget reload stays true, because the outer method still returns Completable.complete() at once and refreshAfterTemplate still runs only when the reload completes.

I could wrap the old names or leave this panel alone until later. But then one panel would keep a second error-reporting path while its siblings change, and the old classes could not be removed. Using the same helpers as the other panels keeps error handling uniform. I do not add local subscribers or try/catch blocks, since that would split behaviour further.

The main edge case is error handling. I need to check that RxObservers.empty() and onComplete send errors to the shared handler the way CompletableObservers.create() did. That matters for the restored-item path and the pattern click path in particular, where a failure must not surface as an undeliverable-error crash. I also need to check that ERROR_CONSUMER logs at least as much as DEFAULT_HANDLER did for the session restore. It probably runs on the main thread, which fits because the restore chain already ends in UI work. The new imports sit at the top of the file above the android group. That follows the sibling panels, though it breaks the usual import order. Any other users of the w package or of the removed rx helpers elsewhere in the project still need a look so the build stays whole.

For tests, the panel must compile against the renamed widget package and the new helpers. Applying a template should still call refreshAfterTemplate only after the SKU reload completes. Clicking a pattern, changing SKU and restoring a deleted item should each apply without crashing when the underlying Completable errors. Restoring session state should still end in refreshTabsAfterState on success and report failures through the shared consumer.